The generated deserialization constructors for our @Serializable models report missing required fields through a project-local helper, SerializationErrors.throwMissingFields. They should use the standard kotlinx.serialization plugin routine instead, so that missing-field failures behave the same way the serialization library itself reports them.

Today CurrencySymbolsPayload's synthetic constructor checks whether the low four bits of seenMask are all set, comparing 15 with seenMask & 0xf. If any required field bit is missing, it calls SerializationErrors.throwMissingFields with the mask, 15, and the descriptor from CurrencySymbolsPayloadSerializer.INSTANCE. It then runs throw null as a guard in case that call returns. The library already ships this check as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same arguments. So I swap the call and add the import. The mask test, the arguments, and the trailing throw null all stay as they are.

I could also keep a thin wrapper in SerializationErrors, but that would leave two paths that might drift apart. The same swap applies to the other models: PhotoConfirmationResponse, ChangeOptionStatusResponse, ViAndExpression, FinishAttemptRequestDto and more. Those neighbours also move to library names such as KSerializer and Intrinsics.areEqual. A test should check that a seenMask missing any of the four bits, say 7, throws a MissingFieldException that names the absent field.